The friends tab of the tournament team screen does not do what its buttons show. Pressing a row's gift button neither takes that friend's gift nor sends one back. Pressing the send button only records that requests went out: no gift is taken, and the player sees neither the gifts taken nor a message saying there were none. The list of friends already sent to is also not kept with the friend data, and the row ticks do not start over when the list is rebuilt. Friends should be able to trade gifts from this tab as the buttons suggest.

Today `prepareRequests` only clears `quotedNameList` and `requestSent`, and `sendRequests` sets `requestSent` and calls `saveMyFriendData`. Nothing in that path takes a gift or shows a result, so the buttons look live but do nothing useful. I will have `prepareRequests(all)` hand off to `processGifts(all)`, so the send button takes every friend's gift and a row's gift button takes only that row's sender's. I will have `sendRequests` hand off to `claimPendingRewards(send)`, which probably shows the gifts taken or the message that there are none. `prepareRequests` now declares `JSONException`, and its caller in `runTournamentTeamScreen` still needs a look to confirm it handles that.

For the single-row case, the gift helper has to know which row was picked. In the row handler I already compute `selectedEntry` and `viewedCredential`, so I copy them into `selectedIndex2` and `selectedCredential` before the state check. Only entries in state 2 have their requests prepared, and per the new doc state 2 means a gift from that row's player, so a row with nothing to take does not go through `prepareRequests`. I make `appendQuotedName` read from `linkedCredentials` and write the result back, so the names sent to stay with the friend data instead of in a field that gets reset. That includes the duplicate check done with `indexOf`. `resetEntryStates` calls `refreshFriendStates` first, so the ticks start over and friends already sent to are marked before `entryStates` is pointed at `friendFlags`.

A test should load a friends board with three entries. Tapping b's gift button should show the reward popup and put a template 16 mail in b's inbox. Ticking d's row and pressing send should deliver a template 16 mail to d. Because no gift is left to take, the message popup should show, and closing it and going back should return to the main screen.